In the upgrades screen, several helper classes still have names that say nothing about their job. The observer for other-line upgrades is called setOneValue. The external page used to open the nearest-store destination is called setDragger. The click listener on the card's question-mark icon is called successfulAsList. Anyone reading the activity cannot tell what these do without opening each class. We want them renamed to say what they are, with every reference updated. The screen must behave exactly as it does today. This is part of a wider naming cleanup across the app's fragments and activities.

The activity registers an observer on the view model's ImmLeaksCleaner stream with new setOneValue(this). That stream probably carries the other-line upgrades, since OtherLineUpgrade is imported here. When the nearest-store path opens directly, it launches an intent built with setDragger.cancel as the page. The side question-mark gets new successfulAsList(this, cardModel, triggerType) as its listener, but only when cardModel.getDefaultImpl and triggerType are both non-null. None of these names hints at its role, so the activity reads like noise. Related files such as the free boosts and postpay plan fragments are getting the same treatment.

I'll rename them to OtherLineUpgradesObserver, UpgradeExternalPage and UpgradeHelpClickListener. I'll update the imports and the three use sites here, and also the class declarations themselves, which live elsewhere. I'm choosing a rename over wrapping the classes in lambdas or inlining their logic. Other callers may reference these types, and a pure rename keeps constructor signatures and the static cancel field untouched, so the risk stays minimal. Anything else that refers to the old names still needs a search, including other activities, any DI bindings and layout or manifest references. The build will catch Java references but not reflective or string-based ones.

Behaviour must not change. The null guard on the help listener stays, so an earlier listener still remains attached when either value is null. The "notification_dialog" fallback and CLICK_TO_CALL_DIALOG_TAG wiring are untouched. A test should check three things. The other-line observer still reacts to emissions from that stream. The direct nearest-store path still starts an activity for the same page constant. Tapping the question-mark still fires the listener with the card model and trigger type.